The DAO tasks look up a loader's insertion adapter as insertionAdapter for one row and bulkInsertionAdapter for an array of rows. MovieDetailLoader exposes its adapter only as insertAdapter, so those tasks cannot find it. The loader should answer to both names so single and bulk inserts through it work.

MovieDetailLoader builds a single InsertionAdapter with code 13 in its Dispatcher constructor and keeps it as insertAdapter. The DAO tasks read insertionAdapter when inserting one row and bulkInsertionAdapter when inserting an array of rows. Neither name exists on this class, so those tasks probably fail to get an adapter here. I will add two final fields set to the same insertAdapter instance. The tasks keep their single naming convention, and I do not have to rename insertAdapter and chase every existing reader of it.

Aliasing both to the same object is right only if this table has one insert conflict behaviour. ProductionCompanyLoader needs a separate REPLACE adapter for undo, and that should be checked here too. Other loaders and DAOs get the insertionAdapter alias, and only some also get bulkInsertionAdapter. A test should insert one row and an array through the tasks and confirm both resolve to insertAdapter.